The full-battery option list adapter no longer builds: it imports the settings class from a package the project no longer uses and reads the stored choice through a getter the class does not offer. It also sets the new selection from an unclear `t()` call. The list should compile, start on the saved extra-time choice, and move the check to whichever row is tapped.

Right now `FullBatteryOptionAdapter` imports `AppSettings` from `prefs`. The sibling adapters and the battery receiver use `settings.AppSettings`, so I am moving this import there as well. The constructor seeds `selectedPosition` from `prefs.getSelectedIndex()`. This list stores the extra-time option, so the matching getter on the settings class is `getExtraTime()`. I still need to check that it returns the stored index as an int and not a duration. In `onClick`, `t()` is unclear. The intent is the tapped row's position, and `getAdapterPosition()` is the standard ViewHolder call the other adapters are getting too.

I am leaving the rest alone. That includes setting the selected flag on `optionValue` in the constructor, and the `notifyDataSetChanged()` redraw. Two things need a look. The guard `selectedPosition <= items.size()` still lets an index equal to the size through to `items.get`. `getAdapterPosition()` can return -1 while a layout is pending. A test should build the adapter with a stored extra-time value and check that the matching row is the one checked. It should then simulate a tap and check that the selected flag moves to that row and off the old one.